ConditionalAction is the callback that copies the gate's values into the group or resets the group. It is still written against ActionContext, which has become CompositeGate. It also uses group and attribute calls that no longer match the current API. It needs to compile and keep its behaviour.

The callback keeps three things. The first is a context holding a group and a gate. The second is a ContextTypeManager policy, and the third is a ContextId. When the group is active and the context either is not taggable or its type passes the policy check, the callback puts the gate's values into the group. Otherwise it resets the group.

ActionContext is now CompositeGate, and its constructor now takes a ContextTypeManager rather than a Policy. So the constructor parameter and the field both change type. The package-private group and gate fields are still there, so direct access keeps working. The group is a DefaultObservableValue. Elsewhere that type now uses setValues and clearValue, as FilteredRow already does, so setValue and reset become those calls. The type-attribute check becomes isReady. That only works if isReady keeps the meaning isEnabled had, and I still need to confirm it. I am keeping the plain field access and the branch structure rather than adding accessors, so the logic stays exactly as it is.

A test should cover three cases. An inactive group is cleared. An active group with a taggable context whose type is not ready is cleared. An active group with a non-taggable context, or a ready type, receives the gate's values.